Loading the company logo in the works detail screen is cluttered. The code sets up several throwaway storage reference variables, with names like storageReference1 and test, only to build one path. That makes the lookup hard to read and keeps an extra import around. Please tidy it so the path building reads as one clear expression. The logo path, the download-URL lookup and the Picasso loading must behave exactly as they do now.

Right now onCreate in WorksFocusDetails gets a FirebaseStorage instance and takes its root reference. From that it builds a child reference for "<main_type>/<company_id>" from the bundle, then another child for "<company_id>.jpg", and calls getDownloadUrl on that last reference, named test. Each step lands in its own local. None of those locals is used again, so they are just noise, and the poor names make the path harder to follow than the comment above it. I will chain the calls straight off FirebaseStorage.getInstance().getReference() through both child calls and into getDownloadUrl, keeping the existing OnSuccessListener and the Picasso call unchanged.

Once the locals go, StorageReference is no longer named anywhere in the file, so its import can go too. The FirebaseStorage import stays. The path strings are the same ones as before, so null or missing bundle values behave as they do today. This is a style cleanup in the same spirit as inlining the Intent in MainView. A check worth keeping is that the logo still loads for a known entry, such as companies/7/7.jpg.